Some of the extension's Java code is hard to read. A variable in the zip service has a misleading name, the zip entries are walked with a raw Enumeration and a cast, and there are needless temporaries plus a misspelled helper name. The goal is clearer code with no change in behaviour.

In ZipService, the version string is split on dots into an array called videoIfoStrings. Nothing about it relates to video. When the first part is "stage", the second part picks the VERSION-stageN.txt filename. I'll rename the array to versionParts so the name matches what it holds. The logic stays exactly as it is, including the existing assumption that a "stage" version has a second part. The zip loop uses a raw Enumeration and casts each element to ZipEntry. I'll type it as Enumeration<? extends ZipEntry>, which is what zipFile.entries() returns. That removes the cast and the raw-type warning.

Other classes get the same kind of cleanup. InstallAPK, ZipPackage and GetData copy DordeLiaExtension.cache_url into a local before using it, so they can read the field directly. GetData's screen-size helpers can return dm.widthPixels and dm.heightPixels without temporaries. The helper getTelecompoper becomes getTelecomOper, and its one call site in GetData changes with it. Probably nothing else calls it, but a project-wide search should confirm that. No test needs new assertions. Existing behaviour, such as the stage-version filename choice and the URL concatenation, should come out identical.